When a device is renamed or deleted from the panel settings screen, the alarm, aroma and wifi lock controller screens stay open with the stale title behind it. They should follow a rename and close once the device is removed, so users don't land on a dead screen.

The alarm, aroma and wifi lock controllers already have onEvent handlers for TuyaDeviceRenameEvent, which resets the title from the wrapped DeviceBean, and for TuyaDeviceListChangedEvent, which calls finish(). Nothing calls them, though. They carry no @Subscribe annotation, and the generated MyEventBusIndex has no entries for them. For the wifi lock controller, the index only lists the unlock-request event. EventBus therefore never delivers these events. The fix is to annotate each handler with @Subscribe on the MAIN thread and add matching SubscriberMethodInfo entries to the index. I would not poll for changes or pass results back from the settings screen. The handlers exist and only need wiring, and because the events are broadcast, one settings screen serves every controller. Any list change closes the controller, even when another device changed. That is the documented intent.

In the alarm test, I open settings from the controller with onClickTitleRight, tap btnDelete, confirm, and wait until the controller is finishing. The wifi lock test also renames through the first settings row and waits for the title. The aroma test asserts the title and the closing.